The result screen's fragment does not match the rest of the code. Its click handlers reference view binding names that don't line up, and back/home navigation goes through unclearly named navigation calls. The video player is also never released when the screen's view goes away, so it keeps holding resources. The screen should build, its share, refresh, back and home buttons should work, and the player should be freed when the user leaves.

Right now ResultFragment wires its debounced click listeners, via setClickListener, to binding.shareTV, refreshIV, backIV and homeIv. Navigation goes through findNavController().O(...) and U(), whose names are unclear. I'm switching to the standard navigate(actionId) and navigateUp() so that the select-images and back paths mean what they say. The binding probably exposes these views as shareText, refreshImage, backImage and homeImage. The R.id names such as shareTV and backIV appear to stay as they are, so it is the binding accessors that change, not the layout ids. I still need to confirm the binding class exposes exactly those properties.

The player is set up and prepared in onViewCreated but nothing tears it down. I'm overriding onDestroyView to call exoPlayer.release(). I'm doing it there, not in onDestroy, because the player belongs to the view. Releasing in onPause or onStop would force re-preparing on every resume. One edge case needs checking: when the fragment comes back from the back stack, its view is recreated. exoPlayer must therefore be a fresh instance each time the view is created, not a single instance kept for the fragment's whole life. A test should leave and return to the screen and confirm playback still works. It should also confirm that each of the four buttons triggers share, refresh, navigateUp or the select-images action.